The stats overlay in StatsUpdater picks between its multi-line landscape layout and its single-line portrait layout by comparing the configuration orientation against a bare 2. A reader has to know Android's orientation codes to follow it, and a comment has to explain the number. The check should read as a landscape check on its face, with the displayed stats unchanged.

StatsUpdater reads mainActivity.getResources().getConfiguration().orientation in two places. The first decides how to lay out the live frame rate, upload bit rate and CPU figures while recording. The second decides how to show the "none" placeholders when recordState is 0 or 2. Both compare against the literal 2, which is what Configuration.ORIENTATION_LANDSCAPE holds. Behaviour is fine. The problem is readability: the comment above the first branch has to decode the number. The same pattern of magic orientation numbers probably appears in other activity helpers as well, such as the portrait check in the checked-listener and the setRequestedOrientation calls, and those should get the same treatment so the package reads consistently.

I will import android.content.res.Configuration and use ORIENTATION_LANDSCAPE in both conditions. The constant is a compile-time value equal to 2, so the comparison is identical. That is why this is a pure rename and not a logic change, so no edge cases shift. I'll keep the existing comment for now; it still explains the multi-line versus one-line split. A test, if any, should only confirm that the landscape configuration still yields the multi-line text with the "\n\n" separators and that portrait still yields the single-line form.